The Huawei sign-in and sign-up requests read the device token and SDK device id in a different way from the other login APIs, which now use the getter-style accessors on TuringTokenStore and DeviceTracker. Make the Huawei calls read these values the same way, so the module builds and sends the same device identity in every request.

Right now HuaWeiSignInApi builds HuaweiSignUpReq and HuaweiSignInReq with TuringTokenStore.deviceToken and DeviceTracker.sdkDeviceId, written as properties. The Line and Google sign-in files go through TuringTokenStore.getDeviceToken() and DeviceTracker.getSdkDeviceId(), and they are being moved off the older forms DeviceTracker.ins.sdkDeviceId and DeviceTracker.sdkDeviceId(), while the phone sign-in file is moved from DeviceUtils.getDeviceKey() to DeviceTracker.getSdkDeviceId(). The Huawei file is the one left behind. Depending on how those objects are declared, the property syntax probably no longer resolves, or it resolves to something other than the shared accessor.

I'll call the same two getters in both Huawei request builders and leave the rest alone: oid, basicInfo, the access token and the callbacks stay as they are. I won't add a local helper for this. The other providers call the getters inline, so the Huawei file should do the same. A test should check that both Huawei requests carry the values returned by the two getters, the same values that Line and Google send.